In the totem re-equip tracking, the local that holds the time since the last totem pop is named `caught`, which misreads as "time until the totem was caught". It feeds the outlier cutoff, the one-second drop window and the recorded re-equip delay, so the unclear name makes that timing logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

`tickTotem` computes the current time minus `pendingTotemPopTime` and stores it in `caught`. That one value is used three ways. It is compared against `TOTEM_REEQUIP_OUTLIER_MS` to drop late re-equips. Before `popConsumed` is set, it is checked against 1_000 to drop a pop whose totem never left the zone. It is also stored as the second element of the pair added to `totemReequips`. In every branch it means milliseconds elapsed since the pop. It does not mean the moment something was caught, which is what the old name suggests.

I'm renaming the local to `sincePop`. The expression, the comparisons (strictly greater than the limit and than 1_000), the resets of `pendingTotemPopTime`, and the recorded value all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Because behaviour is identical, no new test is needed. Existing re-equip timing tests, if any, should still pass unchanged.